The assetUtils bridge test covers SH-50 image crop, SH-51 video re-encode and BB06 PAG video generation, but not the case where a page asks to add a video onto an image that is served over HTTP. In that action, the material arrives as a URL with no digest. The app has to fetch it once into the resource cache and use it as the image. Nothing checks this today. A test is wanted that confirms the call succeeds, that the material is requested only once, and that the cached file is the image itself.

The bridge test currently runs assetUtils calls through the page for image crop and video re-encode. It also has an error case, where a missing video answers 500 with "video not exist". The addVideoToImage action takes a materialUrl, and no test covers it. That path goes through the remas resource cache, which probably means download, store and reuse. A regression there would only show up at runtime. I want a test that starts from the page's own call and goes all the way to a file on disk.

For a served material I can reuse RemasTestServer rather than writing a new stub. It currently serves only strings and is package-private, so it needs changes. It must become public, and it needs a constructor that takes a map of arbitrary bodies plus an https flag. A byte[] body should be sent as raw bytes, and anything else as UTF-8 text. The ETag then has to be computed over the bytes with Arrays.hashCode instead of the string's hashCode. The old string-only constructor can delegate to the new one with https set to false, so the existing remas tests keep working.

In the test I read the fixture image's bytes and serve them at /bg.png over plain HTTP. Then I dispatch a video resource whose url points at a nonexistent mp4 in the temp dir, with an addVideoToImage action carrying a cropRect of 20 by 10 and the server URL as materialUrl. Since the video does not exist, this probably checks the fetch side of the action rather than a real composite. Whether a code of 0 under data is the right expectation still needs a look against how UgcCastImpl handles that path.

The test should pin down three things. First, data.code is 0. Second, the server saw exactly one hit on /bg.png, so the fetch happens once. Third, the cached file sits under filesDir/remas, named by an MD5 of the MD5 of the URL, and decodes as a bitmap 40 pixels wide. That width check proves the stored file is the image and not some wrapper. The cache naming is an assumption about the remas layout that I should confirm before relying on it.